The deployment API code imports Gson through a relocated copy bundled inside the API package, not the standard Gson library. The wanted outcome is for this code to compile against plain Gson. That keeps the source consistent and lets the project depend on the normal library.

This prepared-action class builds and reads JSON with Gson, GsonBuilder, JsonArray and JsonObject. Today it takes them from the repackaged namespace under com.talnolio.liverebel.api.shaded.com.google.gson. That ties the source to a relocated copy, which probably exists only because of how the artifact is packaged. It would be cleaner for the relocation, if it is still wanted, to happen at build time. The fix is to point the imports at com.google.gson. The class APIs should be the same, since the shaded copy is presumably just a relocation. I leave the rest of the file as it is.

The same swap has to happen in every file that uses the shaded path, including ExclusionStrategy and FieldAttributes, and in code that passes Gson objects across files, so that no mix of the two namespaces is left. I still need to check that the build declares Gson as a dependency and that any shading setup still works.

A test should confirm that the project compiles and that JSON output from these prepared actions is unchanged.